The theft-alert message screen should build and run under the reworked fragment base, the same way the other screens do. Today it still subclasses the image fragment directly and overrides its view model property under the old name. The message screen has to keep its own view model, so that its one-time subId fetch still happens.

TheftAlertImagesMessageFragment currently extends TheftAlertImagesFragment directly and overrides `viewModel` so the inherited code uses messageViewModel. The parent fragment is moving to a Hilt-generated base. It will expose a protected open `imagesViewModel` and return it from `getViewModel()`, and it will no longer have a `viewModel` property. Other fragments are moving from a `viewModel` property to `getViewModel()` in the same way. So my override now points at a property that won't exist. I'll rename it to `imagesViewModel`, which keeps every inherited call such as `initFromArguments`, `openImageDetail` and `observeViewModel` routed to messageViewModel. I'll also extend `Hilt_TheftAlertImagesMessageFragment`, in line with the other @AndroidEntryPoint fragments.

One open issue: the parent class is declared without `open`, so subclassing it probably still needs to be checked.

A test should confirm two things. First, the message fragment's observers and arguments go to TheftAlertImagesMessageViewModel, not to a second TheftAlertImagesViewModel. Second, the subId fetch runs only once.